The request classes implement the shared request interface through accessor names that do not say what they return: an "elapsed time" that is really the expiry, and a "retry limit". WriteCoolerIdRequest should expose the same clearly named accessors as the other request types, so callers can rely on one consistent API.

WriteCoolerIdRequest overrides getElapsedTime, but that method just returns super.getExpiryMillis(). It overrides getRetryLimit, which returns 8, and marks getIdentifierType with @Override. The constructor passes builder.getSequence() into the base constructor. The interface contract is being renamed across all request types: getTimeoutMillis replaces getElapsedTime, getRetryCount replaces getRetryLimit, and the builder exposes the value as getMode. This class therefore has to follow, or it stops compiling against the interfaces. getIdentifierType probably no longer overrides anything, so its @Override has to go. The method stays a plain public method that still reads the builder live on each call.

I am only renaming here, apart from dropping the @Override on getIdentifierType. The return values stay the same: the expiry millis, 8 retries, and 12 from the method between them. The "WriteCoolerIdRequest" name and the false/0L arguments also stay as they are. The other request classes and the builder change in step with this one. A test should pin down that getTimeoutMillis equals the expiry, that getRetryCount is 8, and that the mode passed into the base constructor comes from the builder.